When building the PDF fails partway after the document has been opened, the document and its output stream stay open, which leaks the file handle and leaves an unfinished file locked. The document and its stream should be closed even when an error interrupts the build.

Right now the method calls document.open() and then runs a long stretch of content building before document.close(). If anything in that stretch throws, control jumps straight past the close. The document is left open and so is fOut, the stream behind it. The comment after the close already says an exception skips opening the viewer and can leave a partly written file on disk. That part is acceptable. Leaking the open handle is not.

I'll wrap the body from just after document.open() through the normal close in try/finally. In the finally block I check document.isOpen(), which is only still true on the failure path. On that path I close the document, swallowing any RuntimeException so a second error doesn't hide the first, and then close fOut explicitly, since closing a broken document may not reach the stream. The normal path is unchanged, and the viewer still opens only on success. A test should force an exception mid-build and then check that the document is closed and the stream has been released.